Suspend functions in LoanApplicationsViewModel, such as the contract-signature start call, choose their coroutine context through an unclear helper, computeSFixed64SizeNoTag.IconCompatParcelizer(). Nobody can tell which thread the network work runs on. The blocking API calls should visibly run on the standard IO dispatcher.

Today the signature start wraps loansApi.startContractSignature, sets isFirst to false and calls execute, all inside withContext with a context returned by computeSFixed64SizeNoTag.IconCompatParcelizer(). What that returns is unclear from the name, and the same pattern appears in the chat, targeting, insurance and transaction repositories. In UnauthenticatedLoginCommand, IconCompatParcelizer() is paired with a write() variant that maps to Dispatchers.Main. So IconCompatParcelizer() is probably the IO dispatcher. I'll use Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers, rather than keeping the indirection or wrapping it in yet another alias.

The body inside withContext stays exactly as it is, so the result handling doesn't change. The other withContext calls in this class probably use the same helper and need the same swap, but I still need to check them. A test should pin down that startContractSignature still returns execute's result with isFirst false. It can inject a test dispatcher or just check that the call happens off the main thread.